The cart's grouped "recommend" strip has fallen out of step with the shared helpers it calls. The spacing decoration, the image view's data setter, the package-selection model, the pre-select bottom sheet opener and the item-click callback now expect different arguments, so the section no longer builds against them. Beyond building, it must tell the pre-select sheet that a tap came from this horizontal upsell row and which card was tapped, and its images must load correctly in Buy123 mode.

Today the section builds its item decoration with `SpacingItemDecoration.Horizontal(spacing = 8)` and sets each card image with `setData(Images(null, null, item.image ?: ""))`, passing no Buy123 context. The icon button calls `apiCaller?.openPreSelectBottomSheet` with a bare `SelectedPackageData()`, an `adEventSource` label of `"a_cart_cartRecommend_${position}"` and `isCartRecommendItem = true`. The card root calls `onCartRecommendItemClicked(position, commodity = item)`. Those names and shapes no longer match what the rest of the project expects. `ProjectXInitializedManager.isFromBuy123` is also now called as a function elsewhere, as in `CartRecommendCommoditiesAdapter`.

Most of the fix is a rename of named arguments: `horizontalSpacing` for the decoration and `item` for the click callback. For the model I pass `SelectedPackageData(commodityData = null)`, the same as the sibling adapter, since the sheet fetches the commodity itself from the display id. For the sheet I keep the same analytics string but pass it as `ref`. The old boolean `isCartRecommendItem` probably goes away in favour of `isHorizontalUpsell = true`, plus `clickedHorizontalUpsellPosition = position`, so tracking knows which card in the row was tapped. The image now gets `isFromBuy123 = ProjectXInitializedManager.isFromBuy123()`. I could hard-code the flag, but it depends on runtime init state, so I ask for it each time I bind.

The `position` here is the adapter position inside this nested list, and the ref label uses it unchanged. A missing `displayId` still becomes an empty string. I still need to check the other callers of `openPreSelectBottomSheet` and `setData` for the same signature changes. A test should confirm that tapping the icon passes the ref string, the upsell flag and the matching position. It should also check that the image receives the Buy123 flag in both modes.